JumpCircle's Radius setting never appears in the ClickGUI. It cannot be changed from the menu, and it is probably left out when a config is saved or loaded, since it is not in the module's settings. Users should be able to adjust the circle's radius in the GUI like any other setting. A saved config should restore it the same way it restores Speed's mode and speed or the client colour.

The JumpCircle constructor calls super with its name, category and key, then toggles itself on. It never puts its radius field into the module's settings list. The ClickGUI builds each module's setting rows from that list, and config saving probably walks the same list. So Radius is an orphan: its value exists and is used for drawing, but nothing in the client can reach it. The fix is to register radius in the constructor with the module's other settings. Special-casing the field in the GUI or the config code would only hide the real omission.

To pin this down, I'll extend the existing config save/load test in ClickGUITest. Looking the setting up from the test needs a small helper that finds a setting by module and name. RenderTest already hand-rolls that loop for SimsESP, so the helper belongs in GameTest and both tests can share it. Before saving, the test opens the render tab, right-clicks JumpCircle to expand it, clicks the Radius row once, and asserts the value becomes 2.8. That proves the row exists and steps the value. It then collapses the module again so the config tab's row positions are undisturbed.

After the save, the test sets the radius to 7 alongside the other deliberate changes. After loading, it asserts the radius is back at 2.8, which shows the value was written and read back. The row numbers depend on the current layout, so they are fragile. Because settings are global, the test resets radius to 2.5 at the end so it does not leak into other tests.